Several parameters and locals in GameAction have names that say nothing or mislead. The is_new_user flag is read into a variable called iline, and the analytics value is passed around as doe. Worst, initCash labels its four arguments as if they were an event id and cash amounts, when they are really host settings passed straight to GameTools.init. Rename these so each name says what the value is. Behaviour must not change. This matters because the wrong labels invite wrong calls and make the logs confusing.

In the registration handling, the code reads `is_new_user` from the member object into an int named `iline` and fires the register event when it equals 1. `onEventValue` takes an int named `doe`, logs it and forwards it to `UMGameAgent.onEventValue` as the numeric value. The `onEvent(String, int)` override in the event interface uses the same name. None of these names says what the value holds, so I want `newUser` for the flag and `value` for the analytics number.

`initCash` is the more important one. Its parameters are called `so`, `eventId`, `cash` and `cashType`, and they go in order into `GameTools.init`. The names suggest an analytics event and money values, but the positions line up with a host, a fenhong host, an agent name and a fourth string. I probably have to confirm that order against the parameter names of `GameTools.init` before I commit to it. I'll name them `host`, `fenhongHost`, `agentName` and `sct`. I leave `sct` short because I don't know more about what it holds. The log line in `initCash` should use the new names too. It keeps the same format, so only the source labels change.

Java callers bind by position, so renaming a parameter changes nothing at call sites. Callers through JNI or reflection only look at method names and signatures, which stay the same. The argument order passed to `GameTools.init` stays exactly as it is. There is nothing new for a test to cover. At most, a test could check that `onEventValue` still hands the same int through to the analytics call.